In the dynamic feed list, the "see more / collapse" toggle on each item keeps a fragment-wide flag recording whether content is expanded. Nothing in the toggle needs it, since each row's own expandable section already tells whether that row is open. With many rows, one shared flag can't describe them all and only invites confusion. Please clean up the toggle so it depends only on the tapped row's own state, keeping its visible behaviour exactly as it is today.

When tv_see_more_or_not is clicked, the handler casts the view's parent to a LinearLayout, finds ll_see_more, and branches on its visibility. If it is visible, it hides it, sets the text to app_dynamic_item_see_more with icon_arrow_down, and sets isShowAll to false. Otherwise it shows it, sets app_dynamic_item_arrow_up with icon_arrow_up, and sets isShowAll to true. The parent lookup is done once for the condition and again inside each branch. isShowAll is a single boolean on the fragment, so it only reflects the last row tapped and says nothing reliable about any particular row. The comment above the branch already says the row's ll_see_more is the source of truth. Before deleting the field I still need to confirm nothing else in the project reads it.

I plan to drop isShowAll and look up the parent and seeMore once, before the if, then branch on seeMore.getVisibility() == View.VISIBLE. Both branches then share those locals and only differ in visibility, text and drawable. I'm not turning the single flag into a per-item map or list, because the view's visibility already carries that state and adding one would mean a second copy to keep in sync. Recycled rows probably keep whatever visibility they last had, but that is outside this cleanup. A test should tap the toggle on two different rows and check that each flips its own section, text and arrow independently.